In the natural gas "more" screen, the local variable that holds the gas status response has a throwaway name, wsr1, that says nothing about what it holds. Give it a clear name so the code reads more easily, with no change in behaviour. Similar unclear local names in other screens get the same treatment.

Where the screen loads its status, the code calls WebApiUtil.request on "/sub/gas_status" with GasStatusResult.class and keeps the result in wsr1. That result then fills the device version view, sk_text_device_ver, and device_name_view. The name wsr1 is unclear and probably just a leftover; GasStatusResult is typed already, so statusResult is enough and matches the hchoStatusResult style used elsewhere. I'm renaming only, not restructuring. The comment above explains that device_name keeps the intent value and that on WebApiException the views keep their layout text. The rename leaves all of that unchanged.

The variable is local to this try block, so only its declaration and its two uses need updating. Nothing outside the block refers to it. The same clean-up covers flas in HCHOMainActivity.onOptionsItemSelected, which becomes handled, and ll and li in SwitchSetActivity, which become switches and device. No test is needed beyond the code compiling and the screen still showing the version and name it received.